Our dimension rules have no test showing that raw ore a player throws while in the alternate1 dimension keeps its stack size. If that rule ever caught player-thrown items, players could duplicate ore just by dropping it. A regression test should pin the intended behaviour.

The rules suite already covers effects tied to a dimension, such as darkness being removed when the player leaves the necropole. I have nothing that checks item handling in alternate1. The concern is a rule that probably multiplies raw ore entering that world, for example ore from broken blocks. If it reacts to any new item entity, a stack the player throws would grow too. I am only adding a test here, not changing the rule. If it fails, that shows the rule needs a source check.

The test gets the level with the existing `dim("alternate1")` helper and teleports the player to a fixed spot. It has the player throw a stack of three raw iron through the player's drop method (`m_36176_`), with the flag set to false. It then asserts that the stack on the returned `ItemEntity` still holds exactly 3. That is the edge that matters: a thrown stack bigger than one, so any multiplication shows up in the count. Last, the test discards the entity so it does not leak into other tests on the shared server.